The month view in the weekly-exercise calendar marks days with a span class that lives in a generic calendar span package. That class is now a circle-background decorator under the calendar's decorator package. The month view should use it from there, so day indicators keep drawing and the calendar builds.

When MonthView binds a day cell, it picks a spanIndicatorType (1 in one branch). It then wraps the day number's text, from 0 to the length of String.valueOf(dayPosition), in a DaySpan with SPAN_EXCLUSIVE_EXCLUSIVE. The drawing behaviour is a circle behind the day number, so the class belongs with the calendar's decorators. The plan is to use CircleBackgroundSpan from the decorator.span package and keep the same constructor arguments: the context and the indicator type.

I am only swapping the import and the constructor call. The indicator-type logic and the span range stay the same, and so does the greying and disabling of future days that follows. I should still check that CircleBackgroundSpan treats each indicator value the way DaySpan did, and that nothing else still imports the old span package. A test should confirm that a marked day's text carries a CircleBackgroundSpan over exactly the day-number characters.